The activities that hide or show the status-bar placeholder, and the settings screen's storage-permission handling, compare against bare numbers: API level 19 and 23, and -1 for a permission result. Readers have to know that 19 means KitKat, 23 means Marshmallow and -1 means "denied". Lint also tends to flag such literals. The comparisons should use the platform's named constants so the intent is readable and consistent across all screens, with no change in behaviour on any device.

In SettingActivity, both initTitleBar and onResume hide status_bar_content when SDK_INT is greater than 19 and show it when it equals 19. Below 19 they leave it as the layout sets it. createFile checks for SDK_INT at least 23 before calling checkSelfPermission and treats a result of -1 as a denial. onRequestPermissionsResult tests grantResults[0] against -1 in the same way. The logic is correct, but the numbers are magic values, and the same status-bar block is repeated across many activities, including MyPrimWebActivity, OrderListActivity and NormalWebActivity.

I'll swap each literal for its named equivalent. That means Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_DENIED for -1. These constants have exactly those values, so the comparisons keep their exact operators and outcomes: greater-than KitKat, equal to KitKat, at least M. Pulling the repeated status-bar block into a shared helper on BaseActivity is tempting. However, that would touch every activity's structure and mix a refactor into what should be a pure readability pass, so I'll leave the blocks in place and only rename the values in each one.

SettingActivity probably needs an import for android.content.pm.PackageManager if it doesn't already have one. I should check that before building. Every other activity with the same status-bar check needs the same substitution so the codebase stays uniform, and I'll search the project for any remaining bare 19, 23 or -1 used this way. Because behaviour does not change, there is nothing new to test functionally. What matters is that the project compiles and that the placeholder is still visible only on API 19 and hidden above it, with the permission request still firing on API 23 and later.